The sign-in test helper can only complete a sign-in that succeeds, because it insists that the main screen opens. A password-change scenario also needs to try an old, now-invalid password and check the error toast, so tests need to drive a login attempt that is expected to fail.

Today SignedIn.as opens LoginActivity through login(server) and fills in the username and password on the account page inside the view pager. It ticks the checkbox, clicks btn_login, then asserts that MainActivity was started and that SysConfig.curAgent carries the user name. All of that is one step. A test that wants a rejected attempt has no way to stop after the click, because started(...) would expect a MainActivity that never comes.

I'll split the method. The form-filling and click go into a helper that returns the LoginActivity, and as calls that helper and keeps its own started and assertEquals checks, so existing callers behave the same. The new password-change test can then use as with the new password, and call the helper with the old one to check the retry-count toast through SignedIn.toast. The helper should return the activity so callers can inspect it. I won't add a boolean "expect success" flag to as, because that would mix two outcomes in one method.